The anime schedule scraper sometimes cuts out the wrong piece of the page script. If the end marker also shows up before the schedules key, the slice runs backwards or is nonsense, and Gson fails to parse it. The slice should end at the first end marker after the start of the schedules data.

Right now the scraper loads the page HTML with Jsoup and finds startIndex by taking the position of SCHEDULES_RESPONSE_START, then skipping the key and one more character, the colon. It finds endIndex by searching the whole script from the beginning for SCHEDULES_RESPONSE_END. When that end marker first appears earlier in the page, endIndex lands before startIndex. Then substring throws, or it returns text that Gson cannot read as an AnimeSchedule array. The fix is to begin the end search at startIndex, so the match is always the first terminator inside the schedules payload.

One edge case still needs thought. If either marker is missing, indexOf returns -1, and the length offsets turn that into a small positive index instead of a clear failure. I'm leaving that as it is for now, but it needs a look later. A test should feed a script with a decoy end marker placed before the schedules key. It should check that the array parses and that only the parsed slice is cached.